The screens call the avatar frame manager by names it does not offer: selectFrame, updateAvatarFrame, refresh, load, getLocalPath, getPath and getResourcePath. Because of this they cannot use it. The manager should answer to these names and keep its current behaviour.

AvatarFrameManager already does the work the screens need. updateSeatResUrl records a newly chosen seat frame. fetchUserFrame fetches the frame the user wears. fetchIfNotLoaded fetches only when the frame is not yet known. resolveAvatarPath turns a frame or SVGA resource URL into a local file, or returns null while the file is still downloading. The callers just use other names for these. The same mismatch shows up elsewhere: StorageUtil, RoomFacade and ReportUtil also gain short pass-through methods.

I could rename the existing methods, but whatever calls them today would then need a look. So I add thin delegating methods that only pass their argument through and hold no logic of their own. Each one keeps the semantics of its target, including the null return from the path methods during a download. That null behaviour is what callers must handle and what a test should pin down. A test should also confirm that load does not fetch again once the frame is known, while refresh always does.